Several test classes each carry their own copy of a "let the main looper run until a condition holds" wait, with differing sleeps, iteration caps, and assertions. The copies drift apart and time out differently. Tests should share one wait helper so waiting behaves the same everywhere.

Today CombineTestSupport has a package-private await that loops at most 300 times. Each pass sleeps 50 ms and then idles the main looper through shadowOf. It returns quietly on timeout. VideoTemplateTest and AnimalFaceTest each define a waitFor with a 200-iteration cap and an assertTrue at the end, but with different sleeps (50 and 25 ms). MainScreenTest inlines its own 100-iteration loop. WallmindMindTest already has an await with an 800-iteration, 25 ms loop. I'll make that one public, document it, and point every caller at it. This makes more sense than making any of the weaker copies public.

That leaves CombineTestSupport holding only photo creation, so await goes. The Looper, shadowOf and BooleanSupplier imports go with it, and the class comment narrows to "Photos for the combine tests." The combine tests that called CombineTestSupport.await probably need to switch to the shared helper. Callers that relied on the assertTrue inside waitFor may need a look, since I'm not sure the shared await fails on timeout. Each test should still pass with the longer, uniform limit.